The end-of-level screen should count up the level score and the running total instead of the player and CPU counts. The animation should still last about two seconds, however many points remain, and finish at once when nothing is left to count.

Today the wait task reads a precomputed stepCount field from the activity and skips the loop only when it equals zero. It then divides 2000 by it to get the sleep delay, steps with updateCounters, and calls onCountingFinished at the end. Because the screen now shows the score and the total, the step count should come from the work actually left. That is the larger of score minus animatedScore and totalScore minus animatedTotal, one step per point. Computing it locally avoids a stored field that can go stale. Testing for greater than zero, rather than not equal to zero, means a negative gap skips straight to the end. It never yields a negative delay for Thread.sleep.

The activity probably needs advanceScores and showFinalScores in place of the old helpers. The update runnable writes animatedScore and animatedTotal into scoreText and totalText. A test should pin down three cases: zero or negative gaps finish at once, the delay equals 2000 divided by the larger gap, and the final values match score and totalScore.